The navigation code refers to the controller, destination and graph through opaque names such as h0_2, c0_2 and f0_2. That makes the drawer and menu listeners hard to read and check. These types should use their real navigation library names across the app so the navigation code is understandable.

NavigationMenuSelector implements the destination-changed callback r_2. Its method a receives the navigation controller and the new destination, typed as h0_2 and c0_2. Nothing in the method body depends on those names. The body only uses the activity and the incoming values, so swapping the parameter types for NavController and NavDestination from androidx.navigation leaves behavior unchanged, as long as those are the same classes the callback actually delivers. The override signature has to match r_2 exactly, so I need to check that r_2's declaration uses the same types. Otherwise the override breaks.

I'm doing the rename per type across every user instead of adding aliases or wrappers. MainDrawerActivity, NavigationHelper, DataStoreDispatcher and the various click listeners all hold these references. Leaving some on the old names would cause type mismatches. r_2 itself stays under its current name for now. A clean compile is the main check, and a quick test should confirm the menu selection still updates when the destination changes.